The static initializer in SuppressionSupport is hard to read. Its local names (methodsList, cls, cls2, method2) say nothing about their role, and its comment refers to them. The goal is clearer names that show which array is scanned, which value stands for a single Throwable parameter, and which loop variable is a candidate. Behaviour must not change, so the code stays easy to review and maintain.

The initializer reads Throwable's public methods once with getMethods(). It walks them to find addSuppressed and keeps a match only when parameterTypes has exactly one entry equal to Throwable.class. Otherwise the holder variable stays null and the scan moves on. If nothing matches, addSuppressedMethod ends up null. A second loop over the same array stops at the first method named getSuppressed. The logic is correct, but the names are opaque. "cls" and "cls2" don't show that one is the candidate parameter type and the other marks a qualifying Throwable parameter. "method2" reads like a duplicate of "method". So I'm renaming them to methods, parameterType, throwableParameter and candidate. I'm also rewording the comment to match, because it currently explains the skip rule in terms of cls.

I'm deliberately not restructuring anything. I'm not folding the null-holder pattern into a boolean, and I'm not merging the two loops, even though the code invites it. A pure rename keeps the order of checks, the break points and the null fallback exactly as they are. All names are local, so nothing outside this block needs updating. A test should still confirm that addSuppressedMethod resolves to the single-Throwable overload, and that a missing method leaves it null.